The video debug overlay no longer builds against the current player classes: it imports the base Youku player from its old package and reads a play-parameter property by an old name. The overlay should again compile and show the url of the current play parameters.

Today the debug layer imports BaseYoukuPlayer from com.alibaba.pictures.videobase.player. When a player is present, it shows the url line and fills it from player.playParam?.url. The player types have probably been relocated, since YoukuMediaPlayer is already imported from the other package, which has an unclear name. The error handler already reads currentPlayParam?.url on a YoukuMediaPlayer. So the old import and the playParam accessor no longer line up with the player API. The fix I prefer is to follow that API: import BaseYoukuPlayer from the same package as YoukuMediaPlayer and read currentPlayParam. A local alias or a shim property on the player would only keep the stale naming alive.

The null handling stays as it is. A missing currentPlayParam still prints "null" after the prefix, and a null player still hides the view. I should check that player's static type here exposes currentPlayParam. I also need to search for other users of the old package or of playParam. A test should pin down that the url text equals the prefix plus the current play parameter's url.